The branch toggle's state field is named as though true means "all branches", but it is set when "Only current branch (HEAD)" is chosen and then limits the view to HEAD. This inverted name makes the code misleading and invites bugs; it should read correctly, with no change in behaviour.

Right now `allBranches` is set to true when the `branchToggle` combo's selection index is 1, which is the "Only current branch (HEAD)" entry. The initial `select` call maps true to index 1 as well. In the `agent` case, a true value picks `RefScope.head`, sets `showLimited` and pulls anchor refs from `anchorSetter`. So the logic is consistent, but the name says the opposite of what the flag means. Anyone reading `if (this.allBranches)` next to `RefScope.head` would assume a bug, and a "fix" that flips the condition would really break things.

I prefer renaming the field to `headOnly` over inverting its value and every check. Renaming touches only the declaration, the initial select, the listener and the agent branch, and it leaves the semantics as they are. The default stays false, so the combo still starts on "All my branches". This fits a wider naming cleanup, such as `rowsForLocalRefs` becoming `rowsForCommits` in `HistoryPanel`. A test should check two things: choosing index 1 leads to the head scope, and the default selection is index 0.